The two recording tests in AIRecordTest, one for WAV output and one for MP3 output, each carry their own full copy of the same recording sequence. Each copy builds the output file in the cache directory, wires an AIRecord builder with a listener that captures the ended path, starts, sleeps, stops, waits for the end callback, checks the path and reads the bytes. The copies differ only in the audio type and how long they record. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that sequence and keep only their format-specific assertions. Behaviour must not change.

Today recordsWavFile and the MP3 test repeat the same steps. Each creates a File in app.getCacheDir() named "answer.wav" or "answer.mp3" and gets AIRecord.getInstance(). Each sets a Builder with that path, the audio type and a RecordListener whose onEndRecord stores the path in a one-element array. Then each calls startRecord, sleeps, calls stopRecord, waits on TestServer.await until the path is set, asserts it equals the file path, and reads the file. The only differences are the type string and the sleep: 300 ms for WAV and 1000 ms for MP3. The assertions on the bytes then differ. WAV checks the length is over 44 and the "RIFF" header. MP3 checks the length is over 1000 and the frame sync bits.

I plan to pull the shared part into a private static helper, record(app, type, millis). It returns the file's bytes. The type string does two jobs: it forms the file extension and it goes to setAudioType. That works because the extension and the type are the same for both formats. The helper keeps the assertEquals on the ended path, so both tests still check it.

I could pass a File or a listener in from each test instead, but nothing in either test needs that flexibility. The simpler signature fits.

Permission granting stays in each test. The MP3 test also does some setup before recording, probably a shadow or stub that returns a size; it is only partly visible, so I leave it where it is. Both tests still use the singleton AIRecord, so sharing state between them is no different from before. The format assertions stay in the tests, so what each test pins down stays the same: the correct WAV header, or an MP3 frame sync with enough data after 1000 ms.